The K720 dispenser tests cover card movement, sensor queries and error handling, but nothing exercises the reader's RF card commands. The Mifare S50 and S70, Ultralight, ISO 15693 and CPU-card calls are never run against the simulated device, so any fault in how their frames are built goes unnoticed until real hardware is used. The simulated reader should behave like the real one for a card dispensed to the read position, and tests should confirm that each family works end to end and that the reader's own refusals come back as the documented error codes.

Today the serial test class checks movement, sensors and the failure codes for a missing port or an unsupported baud rate. None of the card-level calls are exercised. That matters because those methods assemble their own frames byte by byte. In one of the S50 commands, the frame that carries '=', '3' and the sector address sets SendBuf[4] to 3. That looks like a length field that is too small for what follows, so it should probably be 0x13. A wrong length like this only shows up when a device actually parses the frame, so I want tests that drive every card command through the simulated port.

I won't write tests that only check the return code. Each test will do a real round trip. It first puts a card at the read position with K720_MoveCard(0x30), then writes data, reads it back and compares the two. For Mifare S50 and S70, block 0 of sector 0 should begin with the card ID. A written data block should read back unchanged, and value operations should leave a correctly formatted value block. That format is the value, its inverse, the value again, then the address byte, its inverse, the address and its inverse. Ultralight works the same way: write page 4, read it back, and check that page 0 starts with the seven-byte ID. For CPU cards, the ATR should start with 0x3B. An UPDATE BINARY followed by a READ BINARY should return the data plus 90 00, and an unknown instruction should return 6D 00.

The rules the reader enforces need their own tests, since they are what the simulated reader has to get right. Any RF command with no card at the read position should return 0x40, and so should one issued after the card has been moved away with 0x31. The text that ErrorCode gives for 0x40 should also be pinned. A sector that has not been authenticated, or one loaded with a wrong key, should return 0x43. Once sector 2's key is loaded, writing to sector 3 should still fail. Increment on a block that is not a value block should return 0x49, and decrement 0x4A; after InitValue both should succeed.

The S70 layout has an edge worth pinning. Sectors 32 to 39 hold sixteen blocks each, so their absolute block numbers start at 0x80. For sector 35, block 14, the address byte in the value block should be 0x80 + 3*16 + 14, not a number computed as if every sector had four blocks. On the S50 side, sector 1 blocks 0 and 1 should carry addresses 4 and 5.

For ISO 15693 I check several things together. A multi-block write reports its block count. GetMessage returns the UID at offset 2, followed by the DSFID and AFI just written and then the 27 and 3 the test expects. ReadSafeBit marks only the locked block. A write that spans a locked block is refused with 0x46, while a write that stops before that block succeeds. AFI and DSFID writes fail once they are locked, and a UID with one bit flipped is rejected with 0x44. I also run the same calls with the addressed flag off, so that both framing paths are covered.

Besides the length-byte fix, the simulated reader probably needs to model a card: per-sector keys and authentication, value-block checks, the S70 sector geometry, ISO 15693 lock state, and a small CPU-card file. That code still needs a look as I write it. The tests only need helpers for building byte arrays and filling test patterns, plus Arrays for slicing the results.